The savings add-funds payment screen no longer fits the shared payment UI components it is built from. The balance header, the editable wallet amount, the primary button and the payment keypad all now take differently named parameters, so the screen's content class stops compiling. It needs to line up with those components again, with no change in what the user sees or can do. The content class should also be visible only inside its module, in line with the rest of this screen's composables, which are becoming internal as well.

Right now SavingsAddFundsPaymentActivityAddFundsContent renders one snapshot of NewPaymentState and SavingsAddFundsPaymentState. It passes named arguments to the shared components. The balance header gets tag and isAmountExceeded. EditableWalletAmount gets amount, amountString, isEUR, amountColor and placeholderColor. StandardPrimaryButton gets label. PaymentKeypad gets isEnabled, isDecimalSeparatorEnabled, isCancelEnabled, onKeypadButton and onKeypadButtonLong. Those parameters have been renamed in the shared components, so every one of these call sites has to follow.

I'll keep named arguments and change only the names, not the values. The header's text becomes title and the max-amount flag becomes warning. For the amount, the Money value goes to money, the raw input string goes to userInputString, and the fixed euro flag goes to showCurrencySymbol. The button label becomes text. On the keypad, enabled, decimalEnabled and cancelEnabled take the same expressions as before, and the two callbacks become onButtonPressed and onLongButtonPressed. The keypad still forwards KeypadButtonPressed and KeypadButtonLongPressed to onPaymentAction, and the button press still goes to onUser. Switching to positional arguments would compile too, but it would make a silent mix-up of the several Boolean and Color parameters much easier, so I'm not doing that.

The colour pair is where I have to be careful. The old amountColor switches between the paragraph colour while isPlaceholder is true and the title colour once the user has typed. That expression moves as-is into highlightColor, and the placeholder colour moves into defaultColor. Swapping them would still compile but would show the wrong colours. The same goes for warning: it must still be driven by isMaxAmountReached, and the keypad must still be disabled whenever uiState.isLoading is true. The maestroTag modifiers ("from_balance" and "investment_details_add_money_button") and the text that goes into them stay exactly as they are, so UI flows keep finding these elements.

Making the class internal matches the activity, where AddFundsContent and AddFundsEventHandler are also becoming internal. That activity needs matching updates. AddFundsContent now takes paymentUiState, onUserAction and onUserPaymentAction and builds this class directly. The snackbar host now renders through the custom PrimarySnackbar lambda, whose parameters are now title and description. ErrorDialogFragment.newInstance now takes message and title. The preview has to pass subtitle instead of title, and it no longer passes isLoading to NewPaymentState. I should probably also search the module for any other callers of the old component parameter names.

A test should check that the module compiles and the preview renders. UI checks should confirm four things: the keypad ignores input while loading, the balance header shows its warning state when the max amount is reached, the amount switches from the paragraph colour to the title colour once a digit is entered, and both maestro tags are still present.